The update-download code has accumulated small quality problems that make it harder to read and trust. A listener parameter is capitalised like a type, spacing around assignments and arguments is inconsistent, a version check on notification-channel creation looks redundant where it sits, and the download task has an unreachable duplicate branch and an awkward progress calculation. Please tidy this up without changing behaviour. Progress notifications, forwarding to any external listener, foreground notification setup and download results should all work exactly as they do now. The cleanup matters because the code is confusing to maintain.

The listener's `onProgress` in `DownloadService` takes a parameter named `FileSize`. It posts a notification built from the downloading string and the progress, then hands both values to `externalListener` if one is set. The name breaks Java convention and reads like a type. Renaming it to `fileSize` inside the anonymous class only affects that method body, so forwarding to the external listener stays the same. In `getNotificationManager` the assignment to `notificationManager` is missing a space, and the `NotificationCompat.Builder` call has a doubled space before `channelId`. Those are purely cosmetic.

The part that needs care is the foreground notification setup in `buildNotification`. It creates a channel "notice.channel" with `IMPORTANCE_LOW`, blue light colour and private lockscreen visibility, wrapped in its own `Build.VERSION.SDK_INT >= O` check. A few lines later it builds the `NotificationCompat.Builder` with that channel id. I want to drop the inner check and create the channel directly, renaming `chan` to `channel`. That is only correct if the enclosing branch is already gated on O or higher. I need to confirm that before removing it, because `NotificationChannel` doesn't exist below API 26. If the outer gate isn't there, the inner check has to stay.

In `DownloadTask`, after the length lookup, there is `if (totalSize == 0) return TYPE_ERROR; else if (totalSize == 0) return TYPE_SUCCESS;`. The second branch can never be reached, so I'll delete it. That keeps an empty length an error. I'll also leave alone whether a negative length from `getContentLength` should be handled; that is a separate question. The progress calculation `(total + 0L) * 100 / totalSize` only uses `+ 0L` to widen to long before multiplying. Writing `(long) total * 100` says that directly and still avoids int overflow on large files. The fileName spacing fix is cosmetic too.

No behaviour should change, so testing is about pinning current outputs. A test should check that `onProgress` forwards the exact progress and size to an external listener and does nothing when none is set. It should check that a zero content length yields `TYPE_ERROR`, and that progress percentages stay correct, non-overflowing and at most 100 for sizes beyond the int range. On an O+ device, the foreground notification should still appear on "notice.channel".